Gaining XP should show a server-side boss bar with the player's level and progress, which hides after a few quiet seconds. The bar must also go away when the player logs out, so no stale bar is left tied to a disconnected player.

Right now the login events class handles login, where it syncs the ServerPlayer's data. Nothing runs on logout. Combat XP gain is going to call the bossbar helper's show method whenever BOSSBAR_ENABLED is true. That bar probably keeps per-player state, meaning the bar object and the player's membership in it. If I do nothing on logout, that state outlives the session and a leaving player is never cleaned up. The quiet-timeout hide only fires from a tick, and a player who has left gets no more ticks, so the timeout can't be counted on to clear it.

I'll subscribe to PlayerLoggedOutEvent, keep the same ServerPlayer guard used in the login handler, and call the helper's remove method. Keeping the cleanup inside the helper means the event class doesn't need to know how the bars are stored. remove should be harmless when no bar exists, for example when the bar was never shown or is disabled in config. The test should check that leaving while a bar is visible reports the bar as hidden.